ONVIF discovery in the app is unfriendly and fragile. The chooser shows each found camera as a raw pipe-joined string of address, maker and model instead of a readable label. A camera that answers the search a few seconds late may be missed, and a camera that answers the probe but is gone before it can be asked for maker and model should not leave the user without an answer. Users should see entries like "Acme Cam 9 (address)", slow cameras should still be listed, and a camera that has vanished should simply lead to the usual "no devices" message.

Today the discovery chooser puts the internal record straight into its list, so the item reads as address, maker and model joined by pipes. I want the label built as maker, a space, model, then the address in parentheses, which is what the test for the add form will compare against. Clicking the item still has to fill the edit form, so the address and other fields probably need to stay available behind the label rather than be parsed back out of it.

Timing is the harder part. A device that answers the probe late, three seconds after the search, should still be waited for, and the waiting probably runs on the main looper through delayed posts. Under Robolectric that clock only moves when the test idles it, so the test helper has to advance it by about as much as it sleeps: I raise each idle step to 100 ms so that, together with the 100 ms sleep, it keeps roughly in step with real time. Otherwise the timeout and the device's real delay would drift apart and the test would pass or fail by accident. I also give the test device a way to delay its answer so the slow case can be exercised.

The other edge case is a device that replies to the probe and then disappears before the maker and model request. That request must end, by failure or timeout, and count as answered rather than keep the search open or add an empty entry; if no device gave full details, the usual "no devices" toast appears. A test pins this down by starting the device, pressing discover, closing the device after a second, and expecting that toast within the helper's 20 s limit.